The event callbacks in app.events are built on a home-grown tasks package (Task, Task2, ResultContinuation, SuccessContinuation) and an unclear helper, dj1.j, for completed tasks. Because of this they cannot plug directly into the standard Google Play services Task API that the rest of the app uses. The callbacks should use that API, and their behaviour should stay unchanged.

RewardCallback implements SuccessContinuation, Transformer, ResultContinuation, c_2 and RewardListener, with SuccessContinuation and ResultContinuation coming from the local tasks package. Its onSuccess casts the argument to ConfigResult, ignores it, and returns dj1.j(null), which is probably an already-completed task holding null. I am moving it to com.google.android.gms.tasks. SuccessContinuation there declares then(Object) returning Task, so onSuccess becomes then and returns Tasks.forResult(null). ResultContinuation becomes Continuation. I could keep wrapping dj1.j or add an adapter layer, but Tasks.forResult is the public, documented way to make a finished task, and it removes the odd import.

The catch is that Continuation and SuccessContinuation both declare then(), so the class doc saying "kind changes only then()" needs a check against the method bodies. ContinuationTask gets the same switch and its doc comment is updated. The JSON/RemoteConfig listener swaps OnCompleteListener and Task. The remaining tasks package users still need a look. A test should check that then(configResult) gives back a completed, successful task with a null result. It should also check that the ClassCastException behaviour of ContinuationTask, which depends on which constructor built it, is unchanged.